The Robolectric test suites each carry their own copies of login, backend reset and click helpers (QuestionScreens, MineSupport, launch Screens). State therefore leaks between tests and the copies drift apart. I want one shared set of helpers, so that every test starts from a clean backend and a logged-in user in the same way.

Right now AnswerDetailsTest's setUp calls QuestionScreens.login() to get a token. It never resets the backend first, and it imports click from QuestionScreens, which is exam-local. The mine tests do the same thing through MineSupport.reset, newPhone and loggedIn(backend, ...), and the launch tests use their own Screens. QuestionTabTest and MainTabsTest still set MyApplication.openVip or isVip by hand, which suggests each helper builds a different picture of "logged in". I'll make this test reset TestBackend and take its token from TestBackend.loggedIn(). click will come from the package-level Screens, and the exam-specific helpers like list and page stay where they are.

The same swap goes into ErrorBookTest, ExamTest, PracticeTest, QuestionTabTest and the mine and launch tests. Any per-suite helper that loses all its callers can probably be deleted, but that still needs a check. A test that drops an explicit openVip assignment only stays correct if TestBackend.reset or loggedIn leaves the same global state. That needs confirming, and the existing assertions, such as the RechargeVipActivity gating check, should keep passing unchanged.